The conversation screen's list never shows anything because its RecyclerView gets no adapter. The system-bar setup also calls ImmersionBar through short, unclear method names that are hard to read and keep consistent with other screens. The list should render, and the bar setup should read plainly.

ConversationFragment inflates FragmentConversationBinding and returns the root without giving binding.recyclerView an adapter, so the list stays empty. I want to attach a ConversationAdapter right after inflation in onCreateView, so the list is wired before the view is returned. I still need to check how that adapter gets its data and its layout manager, probably from the XML.

The ImmersionBar block uses B3, g0, u1, T2, G2 and a1, and nothing says what they mean. I plan to map them to with(this, false), fitsSystemWindows(true), statusBarColor, statusBarDarkFont(true), navigationBarColor and init. Behaviour has to stay the same: the same transparent colour from the shared resource module, dark status-bar font, fits-system-windows on, and the same call order. BaseActivity, AppUpdateDialog, MeTeamActivity and MeFragment get the same renaming so every screen matches. A check should confirm the status bar still looks the same and the list attaches its adapter.